The puzzle-grid tests and the game-play tests each carry their own copy of two test chores: opening an activity's options menu and picking an item from it, and reading the colour of an image view's picture. The copies can drift apart. One shared version should be used by both test classes, so a later fix only has to be made once.

Right now PuzzlesGridTest's menu helper builds a RoboMenu for the activity, calls onCreateOptionsMenu and then onOptionsItemSelected with the found item. GamePlayTest does the same three steps against its game activity. Both files also read a colour by casting the view to ImageView, taking its drawable as a BitmapDrawable, and reading pixel (0, 0) of the bitmap. The test helper class Phone already gathers what the phone does around the game, such as its looper and screen, so it is a natural home for these. I'll add selectMenuItem(Activity, int) and imageColor(ImageView) there, and the local helpers will call them.

imageColor takes an ImageView. Callers can pass findViewById results straight in, because the generic return type is inferred, so the explicit casts go away. The RoboMenu, BitmapDrawable and ImageView imports in both test classes then become unused and should go. Nothing about behaviour changes, so the existing assertions on button colours and on the activity started from a menu should still pass unchanged. They are the check that the move kept behaviour the same.